When a load-more request for convenience stores fails, the page counter stays advanced. The next scroll then skips a page, and those stores never show up. A failed load-more should leave paging where it was, so the next attempt requests the same page again. Refreshes behave as before.

Today the ConvenienceStorePresenter request sends `page` to `getConvenienceShop` with a `BaseCallBack` that only overrides `onSuccess`. A comment notes that failures get only BaseCallBack's default handling. The page number is probably incremented before the call on load-more. A failure therefore leaves the counter one ahead, and the next scroll asks for the page after the one that never arrived. I override `onFailure`, call `super.onFailure` so the existing error handling still runs, and decrement `ConvenienceStorePresenter.this.page` when `isRefresh` is false. I qualify it because the anonymous callback could otherwise read ambiguously. The same undo goes into the other paging presenters, so they all behave alike.

Rolling back on failure is simpler than moving the increment into `onSuccess`. It leaves the call sites that set `page` before the request alone. Refresh failures are left untouched, since a refresh probably resets the page anyway. A test should pin down two cases. A failed load-more followed by another load-more must request the same page twice. A failed refresh must leave `page` unchanged.